Push notifications never reach the signed-in rider: the device's push alias is never bound to their account, and a timed-out binding is quietly dropped. The alias should be bound after registration and retried a few times on a timeout, so order pushes get through.

Right now the delayed task that SendNotificationIdService posts to the main looper has an empty run(). Also, handleSendNotification skips the very first registration id, because it only acts when an id is already cached. BindAliasCallback.gotResult ignores its response code as well. So nothing binds, and a failure is never followed up. I will have run() set the alias to the signed-in member's id, but only when LoginLibrary reports a sign-in and userInfo and its id are non-null. I will let the first id through too. In gotResult, a code of 0 resets sTryTime. On JPUSH_ERROR_TIMEOUT, while sTryTime is below MAX_RETRY_TIMES, I increment the counter and call bindAlias again. To make that possible, both constants drop from private to package-private.

Other failure codes are not retried, since a retry probably won't fix them. sTryTime is a public static shared across runs. It only resets on success, so after timeouts run out it stays capped until a bind succeeds. Tests should check that a success resets the counter, that a timeout with the counter at 0 through MAX_RETRY_TIMES−1 triggers one rebind each, that hitting the cap stops retries, and that a first registration id triggers a bind.